Request classes that talk to the trading backend each extend a different base type, such as Request, TrMessage, BaseSettings, TransactionMessage or TrResponse. Each base uses its own method names for the same ideas: the transaction code, encryption, session or login, and building the request body. Member info fields are typed inconsistently too. This makes the transport code hard to follow and easy to get wrong. Every request, OrderRequest included, should share one base contract with uniform method names and a common body wrapper, and keep its wire keys and behaviour the same.

OrderRequest currently extends Request and reports the code "BUYLON01" through name(). It says true to isEncrypted() and isSigned(). toPayload() wraps itself in a PayloadWrapper, and toAltPayload() wraps a fresh OrderRequest.create() instance, so the alternative body carries none of this object's field values. Its member fields are typed StockInfo and MemberInfo. Sibling classes such as MemberAccountTr, TradeInfoSettings, AccountEntry and FrtrdInfoSection express the same four concepts under different names on different bases. That scatter is the real problem.

I'm moving OrderRequest onto the shared BaseRequest. It will override transactionCode(), needsEncryption(), needsSession(), requestBody() and emptyRequestBody(). Both body methods will return an ObjectRequestBody typed as FtsTableInfoCompanion, and its request field will be set. isSigned() maps to needsSession(). That is the mapping I'm choosing, and it matches the other classes, where login or session flags become needsSession. Both stay true, as does encryption. The code string "BUYLON01" stays unchanged.

emptyRequestBody() must keep wrapping a new instance, not this. AccountEntry deliberately binds this, so I won't copy its pattern here. The member fields become MembersInfo and stockInfo becomes StockIdentifier. The JsonKey names stay the same, so serialized keys don't move. Callers that used the old method names, PayloadWrapper or the old field types probably need updating elsewhere.

A test should check a few things. The transaction code is "BUYLON01" and both flags are true. requestBody().request is the same instance as the request. emptyRequestBody().request is a different, empty OrderRequest. Serialized key names such as "stockInfo", "membersAccInfo" and "accPw" are unchanged.